Resize & convert works its result out again after each change, but when a newer change arrives, the work still running should be stopped so that only the newest one finishes. This behaviour needs a test, so it cannot silently regress and leave stale results or a stuck "calculating" state.

Today ResizeSession.update keeps a bare Job, cancels it by hand and then launches a new one. I am moving that onto a MutationHolder that is run through MutateCoroutine, in the manner of Compose's MutatorMutex. The holder keeps the running mutation's token and a lock, so a newer mutation cancels the older one and takes its place. Putting this in one shared holder, rather than copying the job field into each place that needs it, keeps the rule "newer cancels older" in a single spot. It also lets me test that rule apart from any screen.

The test in EditorViewModelTest should pin down three things. It runs inside runBlocking. First, it launches a mutation that suspends forever and yields so that mutation starts. Then it runs a second mutation, which must return its own value. After that, the first job must be cancelled, and the holder's state must be cleared back to null. The last check matters because a token left in place would probably make later mutations cancel a job that no longer exists.